Host tests that open the player now share state through the app's statics. Robolectric keeps statics from one test to the next, so the player's singleton and the comment calls' singleton carry over into later tests. The test application should start both afresh for every test, as it already does for the download helpers. Each player test should then see a clean player and clean comment state, whatever ran before.

The host application already clears several singletons in its reset block: DownloadController, AccompanyDownloadHelper and AudioDownloadHelper each have their static "instance" set to null by reflection, and a ReflectiveOperationException becomes an IllegalStateException. On a phone every launch is a fresh process. Robolectric keeps the app's statics between tests, which is why that block exists. The new PlayerActivity test opens the player from the recommend feed and waits on player().isPlaying(). That probably goes through PlayerManager. Opening the player probably also touches the comment calls' manager, CommentManager. If either keeps its instance, a second test would inherit an old player or old comments, and the wait or later checks could pass or fail depending on test order.

The fix is the same reflective reset for PlayerManager and CommentManager, both assumed to hold their singleton in a static field named "instance". That name still needs checking in each class, since a wrong name would throw on every test's setup. I keep the reset here rather than adding teardown hooks to the app classes, so production code stays untouched. The class comment should also list the player's and the comment calls' singletons. A test should open the player twice in a row, in separate tests, and see it play both times.